When the reading settings page is opened from an open reader on a phone, switching night mode on does not reach that reader until the user comes back. The reader should switch to night mode at once, while the settings page is still showing, so the user sees the change immediately. A test should also guard this.

The phone-variant test in ReadingSettingsPageTest already opens the reader, taps the R.id.fj menu item, builds ReadingSettingsPage from the started intent, changes the orientation preference, and feeds the page's result back to the viewer. It checks that the orientation arrives and, from its name, that the page flip stays off. It says nothing about night mode. I want the same flow to also check night mode, and to check it before any result is sent back, because the wanted behaviour is immediate. Whether the settings code already pushes night mode to the live reader, or still needs wiring, is something I have to confirm in the page and the viewer.

So right after the page is set up, I flip the R.string.dq preference to true with the existing change helper. Then I check that the viewer's last loaded URL, read through ReaderFixtureAccess.lastUrl, is javascript:setNightMode(true, true). The rest of the flow stays as it is, with orientation and the receiveResult step after it. I rename the test so its name covers night mode as well as orientation.